In BxSplashActivity, the translucency check obtains a TypedArray for the window styleable attributes and never releases it. This leaks a pooled resource every time the splash screen runs. The TypedArray should always be recycled, whether or not the reflective call succeeds.

Right now the code reads the internal `com.android.internal.R$styleable.Window` array through reflection and calls `obtainStyledAttributes` on it to get `ta`. It then looks up `ActivityInfo.isTranslucentOrFloating` by reflection and invokes it statically with `ta` to set `isTranslucentOrFloating`. Nothing ever calls `ta.recycle()`. The outer catch swallows any `Exception`, so a failed `getMethod` or `invoke` also leaves the array unreleased.

I want recycling to happen on every path once `ta` exists. So I'll wrap the method lookup and invocation in an inner try with a finally that recycles. A single `recycle()` after the invoke would be skipped whenever the reflection throws, which is exactly the case the outer catch handles. If `Class.forName` or `obtainStyledAttributes` itself throws, there is no `ta` to release, so the recycling only needs to cover the part after `ta` is obtained. The existing outer catch still handles the failure the same way as before.

A test should check that the array is recycled on success. It should also check this when `getMethod` throws `NoSuchMethodException`.